The bean info classes produce a stream of "unnecessary cast" warnings: arguments to getMethod are cast to Class[] when they already have that type, getMethod results are cast to Method, and Class values are cast to Class. The noise hides warnings that matter and makes these descriptor methods harder to read. The wanted outcome is a build with no redundant-cast warnings in these classes and no change in behaviour. Every method and property descriptor should resolve exactly the same reflective methods as before, and the same fallbacks should run when a lookup fails.

In this file, each method-descriptor builder fills a parameter-type array called parms. For example, parms[0] takes the resolved data class, and in setProperty parms[1] takes the Object class. The array is then passed to getBeanClass().getMethod with an explicit (Class[]) cast. The same pattern appears in getDetailFromDataDescription, restoreSelection, getReply, isReplyValid, getProperty, setProperty and readInstances. If a lookup throws, the catch block calls handleException. Because getMethod takes a Class varargs parameter, an array of that type goes straight through, and the cast does nothing except trigger the warning.

My fix is to delete the cast and leave everything else alone. I could also rebuild these calls as varargs with the classes listed inline, but that would rewrite every builder and risk changing how the parameter list is assembled. Dropping the cast keeps each method exactly as it is. The sibling classes get the same treatment: the (Method) casts on getMethod results go, and so do the (Class) casts when reading and writing the static class caches such as dataGroupClass and stringClass.

One case needs care. The cast is only redundant if parms really is declared as a Class array. I still need to check each declaration. If any parms were typed Object[], removing the cast would stop it compiling instead of being a harmless cleanup. The same check applies to the static cache fields in the other classes: they must be typed Class for those casts to go. Nothing about null handling changes, because a cast never guarded against null anyway.

A test should confirm that each descriptor method still returns a descriptor bound to the same bean method with the same parameter types. That covers both the single-argument lookups and the two-argument setProperty. For the property descriptors in the sibling classes, it should also confirm that the fallback through findMethod still runs when the direct getMethod lookup fails. Beyond that, a clean compile with the redundant-cast warning enabled is the main check.